The sound page, opened from a video's sound, has to show the sound in a header row and then the grid of videos made with it, as the backend returns them. Today the screen hand-builds its own list pieces and collectors. They no longer match the shared sound-screen collectors, and the row under the grid is only a loading spinner. The grid should fill reliably. A status row under it should say whether more is loading or why the list ends, and it should span the full grid width. Pull-to-refresh should stop once a page loads or fails. Effects should be handled only while the screen is resumed.

Today SoundVideoGridActivity builds every list part itself. It lazily creates a SoundAdapter for the header, a FeedGridAdapter for the cells and a LoadingFooterAdapter, joins them in a ConcatAdapter, and adds a GridSpacingDecoration. In afterViewsReady it starts four independent lifecycleScope coroutines. One feeds presenter.footerState into the footer. One maps presenter.feedItems into the grid. One sends viewModel.feedItemsReadOnly to the header. The last watches effectFlow for HideRefresh to stop the refresh spinner. None of these is tied to a lifecycle state, so effects are handled even while the screen is paused. The footer knows only a boolean, so it can show a spinner but never why the list stopped.

The app.gallery.data package already has collectors written against this activity: ObserveSoundFlow, ObserveQueueFlow, ObserveMainFlow, the LaunchObserversCoroutine and LaunchMainCoroutine launchers, and a LazyDependencyProvider that hands out the screen's parts by index. The activity ignores all of them and keeps its own parallel wiring. That split is where the grid and header drift. For example, ObserveSoundFlow reads feedItems where the header belongs on feedItemsReadOnly. I will make the activity use that machinery instead of keeping a second copy. Patching the four inline collectors would leave two sources of truth.

The adapters, the ConcatAdapter and the decoration will come from LazyDependencyProvider by index, cast to their types. soundGridModule in the soundgrid file will also come from the provider, which removes the hand-written Koin scope. I still need to check that the provider's module declares the ExoPlayer, view model, presenter and both use cases under the activity's scope id. The footer becomes a status row held in a lazy over AdapterFactoryRef. The collectors find it under the name hashTagAdapter, with hashTagUpdater as the field. The name is unclear for a status row, but the shared code expects it, so I keep it and document what it is. I also expose what the shared code reads: concatConfig, videoAdapter, gridAdapter(), spanCount and handleEffect, so the HideRefresh handling moves out of an inline lambda.

afterViewsReady then launches activityCreatedTask and activityResumedTask. The list collectors run for the screen's lifetime, and effects run only while it is resumed. welcomeScreenTask and mainScreenTask invoke the launchers as suspend CoroutineScope receivers. For that to work, the Observe*Flow classes need to implement suspend (CoroutineScope) -> Unit and accept the two-argument constructor the launcher uses. In ObserveSoundFlow I switch to feedItemsReadOnly. With the footer gone, SoundPlayerPresenter's footerState and feedItems have no callers and go away, along with LoadingFooterAdapter and its import.

The span lookup needs care. The header rows and the trailing status row must take the full span. The condition becomes position >= adapter.itemCount - hashTagAdapter.itemCount. The status row's count can vary, because it may be empty or show a row, so the lookup must read it on each call rather than cache it. spanCount stays 3 for the grid. The HideRefresh cast to RefreshListBaseBinding stays as it was.

A Robolectric test should open the sound page the way a video's sound opens it, against a fake backend. It should assert that the sound endpoint was requested and that the grid's differ ends up holding exactly the backend's two videos in order. It should also pin the concat count: header count plus the two cells plus the status row count equals the RecyclerView adapter's itemCount. That proves all three parts share one list.